The private helper in LogicalDateClient that sets up the singleton is misspelled as "setLogicaDateClient", missing the "l" in "Logical". The name should be spelled correctly so the code reads properly and is easier to search for. Behaviour must not change.

Right now getInstance checks whether logicalDateClient is null and, if it is, calls the private static setLogicaDateClient. That helper gets a ClientConnectionManager from ClientConnectionManagerFactory and asks it for the "LogicalDate" connection. Any ClientConnectionException is wrapped in a RuntimeException with the message "Problem in getting connection LogicalDate". The only problem is the typo in the helper's name. It hurts readability, and anyone grepping for "LogicalDate" will miss the method.

I'm renaming the method to setLogicalDateClient and updating the call in getInstance. Since the method is private, the only caller should be inside this class, and it's still worth a quick search to be sure. The signature, the throws clause and the body stay as they are. The null check, exception wrapping and message text are unchanged, so existing tests of getInstance should pass without edits. No new test is needed beyond confirming it compiles.